The script-batch runnable and the evaluate callback still read SGWebView's log tag and page id through the old names TAG and mPageId. They need to follow the web view's current field names, tag and pageIdentifier, so the package compiles again and the debug log of each sent script keeps the same content.

ScriptCallRunnable joins the queued calls with ";" and, when the result is non-empty, logs it at debug level with the web view's unique id and page id. It then sends it through evaluateJavascript on API 19 and above, or callJavaScript below that. That log line reads mWebView.TAG and mWebView.mPageId. EvaluateCallback logs each received value under mParent.mWebView.TAG. SGWebView is being reworked and its fields are now probably named tag and pageIdentifier, so both classes have to switch to the new names.

I am only swapping identifiers. The message text, log levels and control flow stay as they are, and no getter is added, since these classes already reach fields of the web view directly. I still need to search the package for other readers of TAG or mPageId, such as the new callbacks or listeners. Compiling is the real test. A simple check that the debug message still shows the unique id and the page id would catch a wrong field.